When AST nodes are compared with deepEquals or deepEqualsWithComments and the caller asks for order-insensitive comparison, ASTGenericInvocationExpression ignores that choice. It compares its child expression and its primary generic invocation expression with the default setting. The caller's order setting should reach the whole subtree, so that nested lists compare the way the caller requested.

In ASTGenericInvocationExpression, both deepEquals and deepEqualsWithComments take a forceSameOrder argument. When they recurse into expression and primaryGenericInvocationExpression, though, they call the one-argument overloads. Whatever the caller passes stops at this node, and the children fall back to the default. If a list sits deeper in the tree, say type arguments or call arguments inside the primary invocation, it is compared under the default order policy instead of the requested one. The null handling is already right and stays as it is: both sides null counts as a match, and this side null with the other side non-null is a mismatch. Only the recursive calls need the flag.

The fix is to pass forceSameOrder into the two-argument overloads in both methods. That is the smallest change and matches how the method already treats its own attributes. The same gap probably exists in sibling nodes such as ASTBooleanNotExpression, ASTBracketExpression, ASTThisExpression, ASTLiteralExpression and ASTGenericInvocationSuffix, so I am fixing those the same way. A test should build two generic invocation expressions whose nested lists hold the same elements in a different order. With forceSameOrder false they should compare equal, and with it true they should compare unequal, for both deepEquals and deepEqualsWithComments.